In LXLiMeshStateDelegate, getOtaTempPath and getBinaryWindowState each hold the result of casting `this` to LXVehicleStateDelegate in a local called keyByPathValue1. That name is nearly the same as the keyByPathValue local next to it, yet the two hold unrelated things. Readers misread which one is the delegate and which is the looked-up value. Both methods should use a clear name for the cast, with behaviour unchanged.

Both methods follow the same pattern. They cast `this` to LXVehicleStateDelegate only to read its vin, then pass that vin and a LxMeshVssConstant path to SpeechDelegate.instance.findKeyByPathValue. The result goes into keyByPathValue and is converted with LxConvertUtils, to a string in one method and an int in the other. The cast's local is named keyByPathValue1, which reads like a numbered copy of the lookup result rather than the delegate. In getOtaTempPath the existing comment already explains that the cast is only there to reach the interface's vin, so the name works against that comment. I'll rename the local to stateDelegate in both methods and update the single use of it in each call.

I'm keeping the cast and the local instead of inlining `vin`. The class already has an override val vin, and reading vin through the interface cast returns that same property. I'd rather not change semantics or the documented intent in a naming cleanup. The rename is local to each function, so nothing else in the file or project needs to change. Behaviour is identical, and no new test is needed beyond existing coverage of these getters.